The page-link field code for tags is hard to follow because its variable names don't match what they hold. The tag being edited is called `pageLinkItem`. The `pageLink` container node is called `pageNode`, and in one place `aclNode`. The item returned for the container is called `pageLinkedItem`. There is also a redundant cast on the chooser's starting value.

I'd like the names to consistently distinguish the tag from its `pageLink` container and from the individual link entries. Behaviour should stay exactly the same. This matters because the code that builds and reuses the container is easy to get wrong when reading it.

Today the field-building code casts the incoming item to a `JcrNodeAdapter` and names it `pageLinkItem`, even though it is the tag being edited. For an existing tag it reads the JCR node into `pageLinkNode`, again really the tag node. If that node has a child named `PAGE_LINK_NODE_NAME`, it wraps the child as `pageItem` and registers it on the tag item. It then wraps every entry under that child and adds each as a row. In the add-button handler, the container is fetched or created through `getOrAddPageLinkItem` into a variable called `pageLinkedItem`. Further down, `getOrAddPageLinkItem` already uses `tagItem` and `tagNode` for the tag, but calls the existing container node `aclNode`. That name is unclear here and suggests an access-control node.

The problem is that one concept carries three or four names, and the name `pageLinkItem` points to two different things. At the top it means the tag; inside `getOrAddPageLinkItem` it means the container. A reader comparing the two paths can't tell at a glance that the first registers the container adapter on the tag. Yet that is exactly what the comment next to it relies on, so that `getOrAddPageLinkItem` can later find the container through `getChild` instead of wrapping the same node twice.

I'll adopt the vocabulary the helper already uses: `tagItem` and `tagNode` for the tag, and `pageLinkNode` and `pageLinkItem` for the container. Entries keep `entryNode` and `entryItem`, and new ones keep `newItem`. I prefer this over inventing fresh names everywhere, because the helper's naming is already the clearest in the file and the comments already speak of "the tag item". In `getOrAddPageLinkItem`, `aclNode` becomes `pageLinkNode`.

I need to check scoping. The anonymous click listener refers to the outer item, so the renamed `tagItem` must stay `final`, and it is declared that way. The container variable `pageLinkItem` then appears in two places. One is inside the `hasNode` block during construction, and the other is inside the listener's `try`. These are separate scopes, and neither sits under an outer variable of the same name once the tag is called `tagItem`, so nothing collides or hides anything. The `JcrNewNodeAdapter` check moves to the new name unchanged, so a brand-new tag still skips reading stored children.

Separately, `openChooseDialog` passes `(String) field.getValue()` as the starting selection. The field is a `TextField`, whose value is probably already typed as `String`, so the cast adds nothing. I'll drop it and confirm it still compiles against the field API the project uses. No other file needs to change, since every renamed identifier is a local variable.

Because this is meant to preserve behaviour, tests should pin down what already happens. For an existing tag with a `pageLink` child, one row appears per entry. Adding an entry afterwards reuses the registered container rather than creating a second adapter for the same node. For a new tag, the container is created only when the first entry is added. The chooser still receives the field's current text as its starting value. If those pass before and after the rename, it is safe.